The app's seeded demo data places every community in Shanghai: the first city is 上海, 梧桐公寓 sits at 徐汇区徐家汇路27号 near 徐家汇, and its panorama opens at Shanghai coordinates. The sample data is moving to Beijing, so the community detail tests still expect Shanghai addresses, descriptions, transit text and pano coordinates. They need to expect the Beijing values instead: 海淀区中关村路27号, the 中关村 wording, and a panorama at longitude 116.337, latitude 39.895. The suite should describe what the app really shows, not stale fixtures.

Right now the community detail tests for 梧桐公寓 check Shanghai-specific content in three places. The scrolled list must show the address 徐汇区徐家汇路27号, a description about 徐家汇商圈 and a 徐家汇公交站 entry. The pano intents, from the list and from the detail, must carry lon 121.437 and lat 31.195, and PanoActivity must log onLoadPanoramaEnd with those X/Y values and coordType 2. The appointment intent must carry the 徐汇区 address. With the seed data now in Beijing, all of these are stale.

The fix is to update the expected literals, not to loosen the assertions. The order check over the seen texts and the exact pano log comparison are what make these tests useful. The new values are 海淀区中关村路27号, "梧桐公寓位于海淀区中关村商圈，步行可达1号线。", "中关村公交站 步行5分钟", and coordinates 116.337 and 39.895, so the log text becomes {"X":116.337,"Y":39.895,"coordType":2}. The name, price range, metro line text and room types probably stay the same. I keep them as they are and only touch fields tied to geography. The "1号线、9号线 步行10分钟" string keeps its exact form.

The pano log matches a serialized string, so the number formatting must match exactly. 116.337 and 39.895 have to print without trailing digits, just as the old pair did. The double comparisons keep their 1e-9 tolerance.

Other suites need the same change. HouseDetailActivityTest and AppointmentActivityTest expect the 梧桐公寓 address. HouseFindingTest expects 兰亭社区 at 朝阳区望京路76号 and the city label 北京. HomeActivityTest expects the first city to be 北京, and it now reads the metro list per city through getMetroList(1). That suggests the metro cache API takes a city id now, which I should confirm in the main code. The map test still compares against a constant named SHANGHAI. Its name is misleading, but I'll leave renaming it for later. The tests should pin down that the Beijing address flows unchanged into the detail list and into the appointment extras, and that the same Beijing coordinates reach PanoActivity from both entry points.